The valid-card list crashes when a time-based card comes back with an empty total use count or empty used count. The remaining-uses field is computed by parsing both. Such cards should show a remaining count of "0" instead of crashing the screen.

For a time-based card, ValidCardAdapter fills tv_card_surplus_count by calling Integer.parseInt on item.getUseTime() and on item.getUsedTime() and subtracting. Nothing checks those strings first. When either is empty, parseInt throws NumberFormatException while the row is being bound, and the list crashes. I will read both values into locals. If either is empty according to TextUtils.isEmpty, which also covers null, the field shows "0". Otherwise the subtraction stays exactly as it is. I pick "0" rather than hiding the field or showing a dash because the label next to it stays "剩余次数", so a number reads naturally.

TextUtils probably needs importing. This guard only covers empty or null values. A non-numeric, non-empty string would still throw, and I am leaving that alone for now. Tests should check that an empty useTime shows "0", that an empty usedTime shows "0", and that numeric values still give their difference.